Both live-tracking screens keep the vehicle's map marker in a field called `TP`. The name says nothing about what the field holds, and the tests that check marker position, info windows and refresh behaviour read it directly, so `getTP()` and `a.TP` show up in assertions that are hard to follow. The field should get a descriptive name on both activities, and the live-tracking and vehicle-on-map tests should use that name. Behaviour must not change: one marker per vehicle, the same positions, the same refresh and info-window handling.

At present `TrackingLiveKotlin` declares `var TP: Marker? = null`. It creates that marker once per (re)load when it is null, and `renderVehicleOnMap` works on it through `TP?.let`. `VehicleOnMapActivity` has a package-visible `Marker TP`. On each update it removes the old marker, adds a new one, wraps it in a `PicassoMarker`, and shows or hides its info window in `onMapClick`, in `onMarkerClick`, and after each rebuild. Outside the two activities, the tests reach the field as `a.getTP()` (the generated Kotlin accessor) and as `c.get().TP`.

What needs fixing is only the name. `TP` hides the fact that this is the one vehicle marker, which the comments around it already describe ("only one vehicle marker exists"). I'm renaming it to `vehicleMarker` in both activities so the two screens use the same word. I want to keep it a plain field and keep it visible to tests. A private field with a new accessor would widen the change, and the tests depend on reading the instance directly, both for identity checks like `assertNotSame(old, ...)` after refresh and for `map.getMarkers()` equality. In Kotlin, renaming the property automatically changes the Java getter to `getVehicleMarker()`, so the Java test callers have to be updated to that name.

Edge cases are really about not changing anything by accident. The null checks must stay as they are: in `TrackingLiveKotlin` the marker is only created when it is null, and in `VehicleOnMapActivity` the `onMapClick`/`onMarkerClick` guards must still skip a marker that does not exist yet. I also want every reference covered, and that includes the later parts of `TrackingLiveKotlin` after `renderVehicleOnMap`, which I still need to go through, along with the places the refresh path probably sets the marker back to null. A missed spot in Kotlin will fail to compile, which helps. I still need to search the project for any other uses of `TP` or `getTP`, such as layouts, reflection or other activities.

Alongside this, the `TrackingLiveTest` helper `start` and the leg-by-leg test need to switch to `getVehicleMarker()`, and `VehicleOnMapTest` needs to use `vehicleMarker` in its wait condition, marker clicks and info-window checks. There is some opportunistic tidying in `AppLifecycleObserver`: `updateLocObj` and `send_userid` get renamed to `requestDataObj` and `requestJson`. The double-encoded `RequestData` body stays exactly the same.

The existing tests should keep checking the same things under the new name. The map should hold exactly one marker, the vehicle marker, at SCHOOL with the camera on it. After the next fix the marker should move, with polylines drawn. After a refresh the map should be cleared and then a different marker instance should appear whose coordinates match the latLong panel. On the vehicle-on-map screen, the info window should open when the marker is clicked and close when the map is clicked. If all of these pass without the assertions changing, the rename did not change behaviour.